When a feed row that once showed a published post is reused for a post that failed to publish or is still publishing, tapping its comment button or avatar still opens comments or a profile. Those taps should do nothing for unpublished posts. Deleting a failed post from its menu should also remove it from the list.

In showOperationUnpublished the binder shows the feedPostState layout, disables likes and clears the click listener on feedTvShare, because unpublished posts cannot be shared. The comment view feedTvComment and the avatar feedIvAvatar keep whatever listener the previous bind set. A recycled row that showed a published post therefore still opens that post's comments or profile. The fix is to also null those two listeners in the same place the share listener is cleared. Guarding inside each listener would scatter the check, and clearing here matches the existing pattern. Since the published path probably sets these listeners again on every bind, clearing them should not break normal rows, but that needs a check.

Separately, PostOperator's delete confirmation skips deletePost for local ids, so a failed post can't be removed. It should call deletePost regardless. A test should bind a published row's holder to the failed post, click the comment view and the avatar, and assert that neither CommentDetailFragment nor ProfileDetailFragment opens. It should then delete the failed post and confirm it is gone from the list.